The apply-progress dialog's close callback is written against material-dialogs types and methods whose single-letter names (`l`, `b`) make it unclear what they are or which button they handle. It should use the library's readable, named button-callback API while keeping the current dismiss-only behaviour.

Right now `ApplyProgressCallback` extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`. That override calls `super.b(dialog)` and then `dialog.dismiss()`. Its comment says closing only dismisses the dialog and does not cancel the task. Nothing in the code says that `l` is a button callback or that `b` is the negative-button hook, so every reader has to work that out. I want it to extend `MaterialDialog.ButtonCallback` and override `onNegative`, still calling the super method first and then dismissing.

I can't rename this one class alone. `SetWallpaperTask` builds the dialog through the letter-named builder (`k`, `a`, `f`, `e`, `d`, `h`) and registers this callback there. Its builder chain has to move to `MaterialDialog.Builder` with `callback(...)`, `negativeText(...)` and related calls. The sibling callbacks that subclass `l` or implement `q` need the same update. If a single override keeps the name `b` against the new base, it no longer overrides anything, and its `super.b(dialog)` call fails to compile. That's why I rename all of them together rather than adding a shim class that keeps the old names. I'll keep the behaviour unchanged here: no task cancellation. A test should check that pressing the negative button on the apply dialog dismisses it and leaves `SetWallpaperTask` running.